The leagues screen has changed. The Iranian "جام حذفی" section is gone from the list of titles, and the popular-leagues strip now holds four tiles instead of three, with "لالیگا" among them. The league-table test suite still opens "جام حذفی" and expects its standings (تراکتور, سپاهان), so the fixtures no longer match what the app shows. The tests need to cover the La Liga table in its place, opened from the popular-leagues strip, so that the suite describes the real screen again.

The table test has an `open` helper. It taps fixed tiles for the World Cup (row 1, position 2) and for the Champions League (row 1, position 1), and for every other league it taps by title text. Its parameter table has an entry for "جام حذفی" with a flag set to true and two standings rows. That league is no longer listed as a title on the tab. Meanwhile the popular strip gains a fourth item, so tapping "جام حذفی" by text would find nothing. La Liga looks like the natural replacement: it reaches a table through the new tile at row 1, position 3, and it keeps the same single-table shape with no group headers. I'm swapping the entry for "لالیگا" with رئال مادرید and بارسلونا rows that carry the same numbers. That way the stubbed data and the assertions line up without changing their shape.

There is one way to reach La Liga. It has no text entry to tap, so it gets its own branch next to the others and reuses `tile(1, 3)` instead of a text lookup. Position 3 is the fourth item, and on a narrow screen it may be off-screen in the RecyclerView. In that case `findViewHolderForAdapterPosition` would return null. So the shared `tile` helper in `LeagueScreens` has to scroll to the position and go idle before it looks up the view holder. This helps every caller.

The leagues-tab test also needs updating: the titles list without "جام حذفی" and the strip count of 4. The La Liga case should check that opening the tile produces the expected two rows. The stub probably needs a matching La Liga response, and that is worth checking.